The activities in the card scanner app still rely on the project's own compat wrappers for the action bar, runtime permissions and alert dialogs. They should use the standard Android support library instead, so the app's permission and dialog behaviour stays consistent. The tests must keep covering the contacts-permission rationale dialog.

HomeActivity and SavedAadhaarCardActivity extend unnamed.CompatActivity. HomeActivity also checks READ_CONTACTS through ContextPermissions and ActivityPermissions and builds its rationale with CompatAlertDialog.Builder. I am switching them to AppCompatActivity, ContextCompat, ActivityCompat and the v7 AlertDialog. The v7 dialog is probably not a subclass of android.app.AlertDialog, so the HomeActivityTest that reads the rationale through ShadowAlertDialog.getLatestAlertDialog and holds it as android.app.AlertDialog will likely stop finding it. I could drag in appcompat-specific shadow support. Reading it through ShadowDialog.getLatestDialog as a plain Dialog is simpler, since the test only calls isShowing and dismiss.

The test still has to pin down that, with shouldShowRequestPermissionRationale stubbed true and an SDK of 23 or higher, the add-contact click shows a dialog and records no permission request yet. The AlertDialog and ShadowAlertDialog imports become unused and should go. The other callers of the unnamed compat classes, and whether those classes can be deleted, still need a look.